The ResultCallBack.onError overrides in DeviceUpdateManager, and across the app, name their two parameters s and s1 (or str/str2, s2). Nobody can tell which is the error code and which is the message. The parameters should have descriptive names so the error handling is readable. Behaviour must not change.

In DeviceUpdateManager, the anonymous ResultCallBack in fetchMcuTypes logs its onError arguments through LogUtils.debug. The one in the checkDeviceVersion call logs them through LogUtils.error. Both use the opaque names s and s1. Other callers pass the same pair to showError or AppHelper.processNetworkError2, or forward it to another callBack.onError. That suggests the first argument is a code and the second a message. I'm naming them code and msg everywhere the interface is implemented, so every override reads the same way.

This is a pure rename. I'm leaving the log strings alone, including the "s = [" and "s1 = [" labels, so the log output stays byte-for-byte identical. Anyone grepping logs for those labels keeps working. The same rename applies to the other implementers: App, MyFragment, AppUpdateManager, BleDeviceHelper, HomeFragment and the batch-update callbacks. The remaining files in the project still need a look for leftover s/s1 overrides. No new tests are needed; it's enough that the build compiles and the logged text is unchanged.